In the vector-parsing loop of AccountComposables, the per-element clip path is reset from a singleton, EmptyLists.INSTANCE, whose name says little. It should use the standard Kotlin empty list, so the intent reads clearly and matches how MainUiState now initialises its empty list and map fields.

Today the parsing loop in AccountComposables resets clipPath to EmptyLists.INSTANCE on every element. The comment there explains why: a path or clip without data must get an empty list and never inherit the previous element's data. The reset itself works. The trouble is the source of the empty list. It comes from a holder whose origin is unclear. Anyone checking whether it is truly empty and immutable has to go and look it up.

I'll switch to CollectionsKt.emptyList() and add the kotlin.collections.CollectionsKt import. MainUiState already does the same for its list defaults, using emptyList() and emptyMap() instead of the opaque x40.d and y40.d. The reset stays inside the loop, once per element, so the no-inheritance guarantee is unchanged. Kotlin's empty list is immutable and compares equal to any other empty list, so checks on clipPath should behave the same. Whether EmptyLists is still used anywhere still needs a look. A test should parse a vector where a path follows a clip that has data, and confirm that the path gets an empty clip list.